The three snackbar callbacks that screens implement go by different names in every implementer: updateSnackbar, onSnackbarParamsChanged, tryShowSnackbar, handleSnackbar, isSnackbarShown, and others. Worse, showSnackbar means "queue" in some places. Give them one consistent naming so each name says what the method does and readers stop misreading them.

In DeleteAccountActivity, updateSnackbar(old, new) forwards to the SnackbarUpdaterImpl field t. tryShowSnackbar calls t.displaySnackbar and always returns true. showSnackbar forwards to t.showSnackbar. Other screens give these same three slots different names. The boolean one is canShowSnackbar, handleSnackbarAction or onSnackbarAdded, and the state-change one is sometimes onSnackbarParamsChanged or updateSnackbarState. The void showSnackbar is really an enqueue, which is what collides with any "show" naming for the boolean method.

I'm settling on three names. onSnackbarStateChanged is for the old/new transition, showSnackbar is for the immediate attempt that returns a boolean, and queueSnackbar is for the deferred path. Here I rename all three overrides, plus the forwarding calls to t for the state-change and queue methods. The always-true return and the call to t.displaySnackbar stay as they are. The shared interface and the updater classes must be renamed in step, or the @Override annotations will fail to compile. That makes compilation across all implementers the main check. A test could also pin down that queueSnackbar still delegates to the updater's queue and that showSnackbar returns true.